The CPT copyright notice is typed out in full in two places: the disclaimer screen and the settings screen. Each copy is a long string literal with its own line breaks and formatting. If the AMA wording or the edition year changes, both copies have to be edited by hand. They can quietly drift apart and show different legal text on different screens. The notice should live in one place, and both screens should show that same text. Its content and two-paragraph layout should not change, so that future updates are a single edit.

Right now DisclaimerActivity builds the CPT notice inline. It concatenates many short literals and passes the result to setText on the DisclaimerText EditText. The comment above it says the blank line, written as "\n\n" after "are subject to", splits the notice into two paragraphs. SettingActivity.setupLayout does the same for its Disclaimer TextView, but with two long literals around a separate "\n" piece. The two copies can only be compared by eye. They even differ in small ways, such as the case of the \u00a9 escape, so this duplication is where drift would start.

I'm adding a shared Config class in a config package. It already needs to hold the result codes, dialog titles and messages, and preference keys that the other screens are being moved onto. I'll give it a DISCLAIMER constant and have both activities call setText(Config.DISCLAIMER). A string resource in strings.xml is the other obvious home, and it would allow localisation. But this is fixed legal text that shouldn't be translated, and the rest of this cleanup is moving literals into Config. Keeping the notice there keeps everything in one spot. The disclaimer activity only needs the import and the single call. The surrounding layout and the approval checkbox listener stay as they are.

The main risk is losing content during the move. The constant must keep the copyright sign directly before "is", the double newline between the two paragraphs, and the double spaces after "CPTA 2010." and "the American". Some of those may be typos, but changing them isn't part of this work. A test should check that both screens show identical text equal to Config.DISCLAIMER. It should also check that the text contains exactly one blank-line paragraph break and still ends with the AMA contact phone number.